The extractor code has a lot of throwaway local variables: values are stored in a temporary only to be returned on the next line, and error messages are computed into variables nobody reads. This makes the code noisier to read and lint. Clean these up without changing behaviour.

In AnimeflvExtractor the redirect branch stores matcher.group(1) in redStr and then returns it. Two JSONException handlers assign getErrorMessage(object, response) to errMsg, and nothing ever reads errMsg. The same pattern shows up elsewhere. UrlUtils.resolveUrl and getHostOrDefault hold values in string and url2. TwitterExtractor uses resolve. XVideosExtractor uses result. XNXXExtractor builds exceptions into eE and implExtractException just to throw them. CachingExtractor keeps the 60-second margin in a local l.

I inline each of these. The return becomes a direct return, and the throw becomes a direct throw. For errMsg I keep the getErrorMessage call and drop only the assignment, because I haven't checked whether getErrorMessage has side effects. If it does, removing the call would change behaviour, so I leave it in. Order of evaluation and the exceptions thrown stay the same. Existing extraction tests should pass as they are. A check worth keeping is that the cache freshness comparison still applies the 60-second margin.